The helper classes this diary screen depends on have vague names. DisplayUtil.dip2px, FontTool.getTypeface and SaveSchData.save do not make clear what they do. SaveSchData.save, for example, does not say that it sends the diary to the server. Nearby screens are harder still, with overrides and builder calls named q, s, v, a and i. The goal is for every call site in the diary editor to read clearly under consistent, descriptive names. Nothing the user sees should change: sizes, fonts, panel animations and saving must all behave exactly as before.

Today the write-diary screen converts density-independent sizes with DisplayUtil.dip2px in many places. These include the 60dp base height of the bottom panel, used in the skin, font and emoji branches and in the content-tap handler. They also include the 60dp skin tiles with their 10dp margins and the 25dp emoji drawable bounds. Fonts are set through FontTool.getTypeface(diary.font - 1), with the default typeface used in the other branch. On save, the screen sets saved = true and then calls SaveSchData.save(diary, listener).

The need is readability, not a fault in behaviour. SaveSchData.save says nothing about where the diary goes, even though the nearby comment says the call may fail on the server. Other screens in the same area are worse. There, lifecycle overrides and builder calls have names such as q, s, v, a, b, c, d and i, and it is unclear what they mean. I am renaming the helpers and the shared base and listener methods to names that say what they do.

In this file the changes are mechanical. dip2px becomes dp2px, getTypeface becomes getFont, and save becomes uploadDiary. The onResult and onNoDoubleClick overrides here already use readable names, so they stay as they are. I am renaming the declarations rather than adding readable wrappers next to the old names. Wrappers would leave two names for the same thing, and the vague ones would probably keep being used. Since every caller is in this project, one consistent rename is cleaner.

The same pass has to reach every caller. In the scheme check-in screen, q, s and v become getLayoutId, initData and initView, and the click and result callbacks become onNoDoubleClick and onResult. Also there, savePlan becomes saveScheme, saveHistory becomes uploadSchemeHistory, and the dialog's i() becomes show(). In the scheme details screen, the setting bar's b, c and d become setLeftText, setRightHint and setRightText. The menu dialog builder gains setGravity, setAnimStyle with AnimAction.BOTTOM, and show. The declarations in DisplayUtil, FontTool, SaveSchData, the base activity, the listener interfaces, the dialog builders and the setting bar also need renaming. I still need to search for any remaining callers of the old names, because the build will fail on any I miss.

The edge cases are about keeping behaviour exactly as it is. The panel logic compares bottomLayout's height with the converted base height. It expands from one times to three times the base height only when the panel sits at the base height, and tapping the content replays the same expand animation when it is taller than that. So dp2px must return exactly what dip2px returned, with the same rounding, or the equality check could stop matching. getFont must map the same index (diary.font - 1) to the same typeface. uploadDiary must keep the same listener contract. The order in which saved = true is set before the request is not something I am changing here.

Since the renames themselves cannot be seen at runtime, a test should pin down that the renamed persistence calls still behave the same. For a guest user, adding the default plans should give two rows. Saving a changed plan with saveScheme should report code 200 and update its row in place, leaving two rows with exactly one carrying the new name. Saving a sign record twice on the same day should leave a single record, with a task total of 1 and the task string "&loal1" for a plan whose objectId is "loal1". This can run under Robolectric against the local database.